The charging connector item binding has parameter names such as obj, view, i and z on its constructor and on its bind and inflate methods. A reader cannot tell what each argument is for, and the doc comments have to translate them ("z is attachToRoot", "obj is taken as the component"). The same naming problem runs through the other resource-card and scan-charging binding classes. I want these parameters to carry names that say what they mean, and the comments to read naturally without a translation step. Call signatures, argument order and behaviour must not change, so existing callers keep working.

The binding class has a constructor and a set of static factory methods. The constructor takes three leading arguments, obj, view and i, and passes them straight to the ViewDataBinding super constructor. After those come the typed views, which are assigned to final fields in order: arrowRight, centerLine, connectId and the rest through txPowerLine. The deprecated bind takes a View and an Object obj and forwards obj as the component to ViewDataBinding.bind with this layout's id. There are three inflate overloads. One takes a ViewGroup, a boolean z and an obj. One takes the ViewGroup and the boolean and fills in DataBindingUtil.getDefaultComponent(). One takes only obj and passes null and false for the parent and the attach flag.

The code already works. The trouble is readability. The names say nothing about meaning, so the doc comments spend words mapping them back ("z is attachToRoot", "obj is taken as the component and may be null"). Renaming fixes that at the source, and the comments can then talk about attachToRoot and component directly.

In the constructor I use bindingComponent, root and localFieldCount. Those describe what ViewDataBinding does with the three values. In bind and inflate I use component and attachToRoot, which match the wording the comments already use. I leave layoutInflater, viewGroup and view alone, since they are already clear. I could also rename viewGroup to parent. I am not doing that here, because the comments talk about viewGroup being non-null when attachToRoot is true, and changing the name would mean rewriting those sentences as well. The typed view parameters keep their names, including the odd spelling remainningTimeDesc. Those names mirror the field names, and the subclass's positional casts depend on their order, not on what they are called.

Renaming parameters in Java does not change the method descriptor. No caller, reflective lookup or generated subclass depends on parameter names, so behaviour and binary compatibility stay as they are. The constructor comment warns that the subclass casts each slot into a matching position. I keep the parameter order exactly as it is, because reordering even one side would put a view into the wrong field. The deprecated annotations and the nullability annotations (@NonNull, @Nullable) stay on the same parameters. The three-argument inflate still forwards getDefaultComponent() as the component. The two-argument inflate still passes null and false.

The same renaming has to happen in the sibling bindings so the naming is consistent across the module. That covers the connector list activity binding, the filter item binding and the scan-charging use-info item binding, plus the remaining binding classes. In each one the comment that spelled out "i is the local field count" or "z is attachToRoot" gets reworded to use the new name. While editing I need to check that every use inside each method body is updated. A missed obj or z would fail to compile, so the compiler catches that kind of mistake, but any comment that still mentions the old names would just be stale.

There is no new behaviour to test. The useful check is that everything compiles and that the existing binding paths still work. Inflating the item view with and without a parent should produce a binding whose fields are non-null and are the expected view types. Binding an already inflated view from this layout should give back the same class. Calls through the default-component overload should keep working as before.